The default branch of DispatchConsumer's dispatch, which opens the add-credit-card page, treats the BaseStep target as if it were the flow controller itself. It also reads state the screen no longer exposes in that shape. It should find the step's controller and open the page through the client's child manager, so tapping "add card" works again.

Right now the default branch assigns the BaseStep target straight to a BaseFlowController. It pulls dialogContract off that controller, casts it to MainScreen and reads an OrderEventListener.Source. It reports "showAddCreditCardPage" through onAction and then calls showAddCreditCardPage on a ScreenView obtained from getView(). A step probably does not stand in for its controller: ServiceSupplier reaches controllers through BaseStep's controller field. So I should go through that field rather than add another cast on the step.

I'll treat the controller itself as the MainScreen. The source becomes its DialogContract.TransitionType transition. The action goes through traceChildManager with the same "showAddCreditCardPage" name and the Integer. Opening the page becomes onReplace on the clientProcessor's childManager, cast to OrderEventListener. I still need to check that onReplace accepts an Integer and a TransitionType. The casts still throw when the target is not a BaseStep whose controller is a MainScreen, or when the child manager is not an OrderEventListener, so the comment above the branch needs updating. A test should dispatch with a MainScreen-backed step and check two things: the traced action carries the same Integer and transition, and onReplace receives them.